Error codes across the DOM layer are thrown as bare integers such as 1810, 3900, 9120, 100 or 2. This makes it hard to tell what a code means, and nothing stops a code from being mistyped or used inconsistently. Each throw site should refer to the code by a readable name, while the numeric code a caller sees stays the same.

Right now DomBlobNode throws MinetraException with literal numbers. getIndexList and getIndexAdder use 1810, the string conversion catch block uses 3900, and checkIndexesConsistency uses 9120. The same pattern repeats in DomLibrary, the writer, the validators and the XLink expander. Someone reading them has to look the numbers up elsewhere. I plan to swap each literal for the matching named constant on MinetraException: INDEX_LIST_NOT_SUPPORTED, XQUERY_INTERNAL_ERROR, NOT_SUPPORTED, and in the other files INVALID_PARAMETER, INTERNAL_ERROR, CANNOT_FORCE_DETACH and so on. I won't add a new enum or a new exception hierarchy, because the constructor already takes an int and callers probably compare against those codes.

The key requirement is that each constant resolves to exactly the number it replaces. 1810 must stay 1810, and 9120 must stay 9120 both in the blob node and in the detachable-library check. Otherwise existing error handling breaks quietly. Messages and causes stay untouched. A test should throw from these methods and assert that getErrorCode, or whatever the accessor is called, still returns the old numeric value. I still need to check that every constant exists on MinetraException with those values.